The check for whether a block is a new version with changed properties, and whether such a block is invalid, lives in the diagram's properties utilities. Model-level code needs it without depending on the UI layer. The block-version logic should sit with the model utilities, and every properties section and filter should use it from there, with no change in behaviour.

Today `FSCounterDualSection.isLatestVersion()` calls `PropertyUtils.isBlocksOfNewVersionWithChangedProperties(getElement())`. Many other sections and filters do the same: `FSPositionToAngleSection`, `FSAbsoluteEncoderSection`, `InvalidBlockFilter`, `PilzBlockSectionFilter` and others. Several of them also call `PropertyUtils.isInValidLatestVersionBlock`. These checks only inspect the block itself, such as block type and parameter points, so they belong next to the model in `com.dravera.pas.pmulti.pmultiModel.util` rather than in the diagram's properties package. A model-side utility can also be reached from places that should not import diagram code.

I move both methods to `BlockUtils` and switch every call site over. I do not leave delegating wrappers in `PropertyUtils`. In this class that means adding the `BlockUtils` import and changing `isLatestVersion`. Other `PropertyUtils` calls, such as `removeInput`, stay where they are, so its import stays too. Whether `PropertyUtils` still defines the moved methods needs a look. Tests should pin down that, for the same blocks, `BlockUtils` returns exactly what the old methods did. That matters most where the filters depend on being exact complements, for example `InvalidBlockFilter` against `PilzBlockSectionFilter`.